Unmarshalling a PhysicalFibreChannelAdapterCollection from an XML string currently turns the string into bytes using the platform's default charset. The result therefore depends on the JVM's locale settings, and non-ASCII content can be garbled or rejected on some hosts. The bytes handed to the parser should come from a fixed, predictable encoding, so the same XML parses the same way everywhere.

Today the unmarshal path calls xml.getBytes() with no argument, so the charset is whatever the JVM defaults to. The comment there already admits the risk: the parser detects the encoding from the bytes and the XML declaration, so non-ASCII input only works when the platform default happens to match. I'll encode with UTF-8 explicitly. That is the XML default when no declaration is present, so it is the most likely to line up with what the parser assumes. Non-ASCII input still depends on the declaration agreeing. A document that declares some other encoding would still mismatch, and the comment should say that plainly rather than blame the platform default.

Passing the name "UTF-8" as a string means calling a method that declares a checked UnsupportedEncodingException. I'll add a catch for it next to the existing XMLStreamException catch and wrap it in PmcJaxbClientException with the same message, so callers see no new exception type. Null xml still throws NullPointerException unwrapped, unchanged. UnsupportedEncodingException may need an import; I should check. A test should unmarshal XML with non-ASCII characters under a non-UTF-8 default charset and confirm they come through intact.